The orders screen's list adapter names its list of orders `category`. That name is left over from a category list and says nothing about what the adapter holds. The click handler that opens an order's details also names its `OrderdetailFrg` instance `contactFragment`. Anyone reading the bind logic has to keep translating these names, and it is easy to assume the wrong kind of data. Please rename these so they match what they are. The screen must behave exactly as it does now: same text, same colours, same invoice link and same navigation.

The adapter inside `MyOrdersFragment` keeps an `ArrayList<Order>` in a field called `category`, and its constructor parameter has the same name. Every bind reads from it: the date, order id, status, product count, amount and pdf URL. The invoice click handler reads it again, and `getItemCount` returns its size. Nothing in this adapter deals with categories, so the name misleads. The detail-opening handler builds an `OrderdetailFrg` but stores it in a local called `contactFragment`. That name probably comes from some other screen and makes the navigation look like it goes somewhere else.

This is a naming fix with no change in behaviour. I rename the field and the constructor parameter to `orderList`. Calling it `orders` would be the obvious alternative, but the fragment already has its own `orders` field. The detail click handler reads that fragment field by position, and reusing the name inside the inner class would shadow it. After that, every reference inside the inner class would silently point at the adapter's copy. `orderList` stays distinct, and the handler keeps reading `orders` exactly as it does today. I am not folding that handler onto the adapter's list as part of this rename. Whether it should read from the adapter's list is a separate question from naming.

The local `contactFragment` becomes `orderdetailFrg`, after its type. The bundle key stays `"cat"`, because `OrderdetailFrg` reads the order id under that key. Changing the key would break the detail screen, and no caller sees the variable name anyway. The `replace(R.id.frame, …)` and `addToBackStack(null)` calls stay exactly as they are.

Every read of the list has to move to the new name. That covers the date fetch, the title, all four status comparisons, the three count and amount setters, and both pdf reads. It also covers the pdf read inside the invoice click handler, which uses the captured `position`. Because the field is declared in the inner class, the compiler will flag any reference I miss. The status colour checks still compare against "Pending", "Cancelled", "Confirmed" and "Delivered" as exact strings. The `getActivity()!=null` guards around `getResources()` stay as they are.

`CartFragment` has the same pattern in its own `RecyclerViewAdapter`: a `category` field holding `Products`. I am giving it the matching treatment. The field and the constructor parameter become `products` and `aProducts`. The local `tot`, which actually holds the product quantity string that is then passed to `Integer.parseInt`, becomes `prd_qty`. That keeps the two adapters consistent. I should also search the project for any other code that reaches into these adapters' fields by name. The fields are package-visible, so something outside the adapter could in principle touch them. I expect nothing does, but it is worth a look.

Since nothing should change at runtime, a test should pin the current output rather than new behaviour. Build the orders adapter with a few `Order` rows and check that `getItemCount` equals the list size. Then bind each position and check the text: "Order Id : ", "Status : ", "No.Products : " and "Amount : ", each followed by the row's values. Check the status colours for the four known statuses. Check that the invoice view is visible only when the pdf is non-null and non-empty. Clicking a row should push an `OrderdetailFrg` whose arguments carry the id under "cat". For the cart adapter, a bind should still show the quantity and "Net Qty : " text exactly as it does now.